The window class for "安全回路" is full of redundant casts. Every call that switches windows wraps the result of the window lookup in an explicit cast to the window type before passing it on. The self-assignment in `$define` even casts `this` to that type twice. The casts add nothing, since the values already have the right type, and they make the handlers harder to read. I want them gone with behaviour unchanged.

Right now the gesture handler switches to "安全回路" on type 4 and to "窗口2" on type 5. The key handler switches to "窗口2" on key code 4. Each of these passes the result of `读取窗口` through a cast to `u7a97u53e3` before handing it to `切换窗口`. In `$define`, `安全回路` is assigned `(u7a97u53e3) (u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, so `this` is probably already assignable to the field type, and the double cast is plainly noise. For the lookups, the casts only go away cleanly if `读取窗口` is declared to return the window type, or something `切换窗口` accepts. That is why no other file changes: the lookup's return type must already be one that callers need not cast.

I'm removing the casts rather than leaving them in place, because they hide the real contract between lookup and switch. The things that must stay exactly as they are: the window names, the branch conditions (gesture types 4 and 5, key code 4), the saving and restoring of `屏蔽` around the key handling, and the ordering that sets `安全回路` before any child widget is created. A test should check that gesture 4 still switches to "安全回路", that gesture 5 and the back key (code 4) switch to "窗口2", and that the project still compiles with the existing lookup signature.